Across the form rendering code, reads from a group's form data list and from the field-id dictionaries are wrapped in explicit casts to JZFormData or JZFormFieldCellModel. The casts add clutter and lint noise, and they hide the real element types. Please make these read sites rely on the collections' declared types, with no change in how forms render or how visibility conditions resolve source fields.

In BaseFormDelegate, onBindBaseViewHolder pulls the cell model with a cast to JZFormData before calling getFormData. The condition-evaluation code looks up temp from getSameLineFieldsDic or getFormDicWithFieldId, and it casts that result to JZFormFieldCellModel. The same pattern appears in the delegates' isForViewType and onBindViewHolder and in FormPresenter. These casts only compile away cleanly if getFormDataList returns a list typed to JZFormData and the dictionaries are maps with JZFormFieldCellModel values. I take that to be the case, or to be made so alongside, and I still need to check the declarations. With those generic types in place, each cast is redundant and can just go.

I could keep the casts and suppress the warnings, but that leaves raw types spreading through every caller. Dropping the casts at each read site is simpler and lets the compiler catch a wrong element type. Runtime behaviour stays the same: a null lookup still gives null, and the existing null and value checks after temp still apply. Any other call sites still casting these results should get the same treatment. A test should bind a few control types, for example 6, 12, 13 and 18, and check that each delegate matches as before. It should also evaluate a condition whose source field is a same-line field and one whose source is a parent-table field.